The try-these-instead view wrapper on the product page no longer matches the carousel view contract it implements, or the types it depends on. Several of its overrides and imports refer to methods and types that have been renamed or moved. It needs to line up with the current carousel view interface and the current delegate, so the section compiles again and calls reach the right delegate methods.

TryTheseInsteadViewImpl implements ConciergeView and CarouselView. It forwards most calls to a delegate, which the try-these-instead component holder produces through the carousels component generator. Right now it imports CarouselViewImpl and PdpCarouselItem from their old locations. It overrides onAttach as a no-op, onSwipeRight and onLoadComplete as forwards, and setTitle with a non-null String. Its clearViews calls delegate.actions.reset(). The carousel contract has moved on: the view side now exposes hideCarousel, showFavorited and showNotFavorited. RoomScrollConsumer now drives the presenter's actions through onResume, onPause, onStart and onStop instead of calling view methods. The old overrides therefore no longer match anything.

I'll import the new types under their old local names, app.product.roomview.CarouselPresenter as CarouselViewImpl and PDPCarouselItem as PdpCarouselItem, so the class body stays the same. The override names follow the interface. hideCarousel keeps the empty body onAttach had, and whether it should forward to the delegate still needs a look. showFavorited and showNotFavorited forward to the matching delegate methods. setTitle accepts String?, so I have to check that delegate.setTitle takes a nullable header. clearViews keeps its meaning of resetting only the actions, now through detach(). A test should pin that clearViews detaches the actions and leaves the view holder alone, that setTitle(null) passes through, and that the favorited and not-favorited calls reach the delegate.